The grocery item details sheet is out of step with the grocery view model and the details UI model. The view model now supplies order mode, country, current language, server time and the TalkBack state as values read on demand rather than as stored properties. The details model has also renamed its basket-quantity and nutrition fields. Until the fragment matches, it does not build.

The sheet should keep behaving as before: pricing info, extra food info, the minimum-order and availability warnings, the stepper count, the allergens/additives/nutrition section and the image dialog. It should also pick up the user's current order mode and context at the moment it renders.

Today the fragment reads `groceryViewModel.orderMode`, `country`, `currentLanguage`, `serverTime` and `isTalkbackDisabled` as plain properties. It passes them into `setPricePerQuantityInfo`, `setExtraFoodInfo`, `getOrderTimesStringForWeekDay`, the XFM check and the check that gates the image click listener. From the details data it reads `productCount` for the stepper and `nutritionalInfo` for the AAN section. The view model now exposes these as functions, and `GroceriesProductDetails` carries `basketCount` and `nutritionFacts` instead. So each of these reads has to be updated.

The order mode now lives in a singleton `OrderModeAndOrderFlowRepositoryImpl` that can be changed at any time and is read through `GetOrderMode`. So the view model probably resolves it at call time instead of caching it. That is why I call `getOrderMode()` at each use rather than reading it once into a fragment field. Caching it locally would bring back the stale value the view model change is meant to avoid. The same goes for `getServerTime()`: the weekday passed to `Category.getOrderTimesStringForWeekDay` should be the current one.

The renames are mechanical, but the conditions around them matter. The AAN section still shows when any one of allergens, additives or nutrition facts is non-null, and the yes/no tracking follows the same test. `setAllergensAdditivesAndNutritionInfo` must also test `nutritionFacts` when choosing between hiding the nutrition block and filling it. `basketCount` is nullable, so `setupStepper` has to keep accepting a null count as it did before. That still needs a quick look.

Some edge cases should not change. `getOrderTimesStringForWeekDay` returns null when the day is not limited, and the availability warning still needs a non-empty string and an in-stock default size. The XFM warning stays limited to `OrderMode.DELIVERY` combined with `isExcludedFromMinCost`, so pickup and dine-in never show it. `isTalkbackDisabled()` is evaluated when the image is bound, so the listener still depends on the state at that moment. Any other call sites of these view model members, and the subclasses of this abstract fragment, probably need the same update and need checking.

Tests should cover several cases. The XFM warning should appear for delivery with an excluded product and stay hidden for pickup. If the order mode changes in the repository before the sheet binds, the new mode should be used. The AAN section should be visible when only `nutritionFacts` is set, and the nutrition block hidden when it is null. The stepper should receive `basketCount`, and the image click listener should be attached only when TalkBack is disabled.